The list adapters keep the Context they're given in fields with numbered names like context2, context3, context4 and context5. Those names say nothing about what the field holds. Rename the stored Context to one clear, consistent name in every adapter, so the code reads plainly and is easier to maintain.

In AppListAdapter, the constructor stores the passed Context in a public field called context2. That field is used when binding, in the call to dataSource.isPackageInstalled(context2, appList.getPackageName()), which decides whether tv_open shows one string resource or another. The name carries no meaning. The sibling adapters have the same pattern with context3, context4 and context5, so the numbers only make the adapters look different when they aren't. I'm choosing hostContext and using it in all of them. A plain context would clash with holder.itemView.getContext() locals that some adapters already declare as context. ToolAdapter already has a field named context, so I'm leaving it alone.

Behaviour stays the same. The install check still runs on every bind and receives the same object. The fields are public, so any other code that reads context2 or the other numbered fields still needs a look and an update, or it won't compile. There's nothing new for a test to cover. A build plus a quick check that tv_open still switches text after an app is installed is enough.